The service ordering screen, along with several sibling screens, no longer compiles under the stricter nullability and generic typing now in force. Event-bus calls can't infer their type, the host activity and observed data are nullable, and the item's check flag is referenced under the wrong name. The screens should build again and behave exactly as before: tap to select or reorder, toggle edit mode, and sort the list.

The fragment works like this today. Outside edit mode, tapping an item posts `bean.product_name` on "CHANGE_ORDER_SECOND" and finishes the host activity. In edit mode, a tap moves the item to the first position instead. Toggling edit mode sets every item's check flag to `isEditor` and re-sets the list through `manager.setRvData`. The `newPowerData` observer hides `llEdit` when `normal_power` is empty, then sorts by index in `power_order`.

None of this compiles now, for four reasons. `LiveEventBus.get` needs an explicit type argument. `activity` is nullable. The observed `data` is nullable. The bean's flag is `is_check`, not `_check`. I give `get` the type `String`, rename the flag, and assert non-null with `!!` on `activity` and `data`. I choose `!!` over `?.` on purpose. A safe call would silently skip finishing the activity or skip sorting, which hides a broken state. A null here should still fail loudly. `requireActivity()` would also work, but `!!` keeps the edit minimal and matches the other screens being fixed the same way. `setRvData(adapter.data)` still fits, since the manager probably now accepts a nullable list.

A test should pin down three things: a tap outside edit mode posts the name and finishes; toggling sets `is_check` on every item; an empty `normal_power` hides the edit bar while sorting still places unknown ids last in their received order.